The sport live room opened for a match (extras "matchId" and "matchType") only loads and shows the schedule header: league, teams, score and the first play URL in the player. The live entry on that screen does nothing when tapped, and no further live detail is loaded for the match. Users expect the live entry to open the list of live channels, and the room to load the match's live detail as well. The data loading should live in a view model for this screen, as on the other live TV screens.

Right now SportLiveTVActivity runs on a plain BaseViewModel and keeps its own SportLiveRepository. In initData it parses matchId and matchType from the extras. It builds a HashMap, calls getScheduleDetail inside viewModel.launch, and on ResState.Success hands the data to showSchedule. Errors go to toastStr. The only listener is on llBack. llLive has none, so the live button is dead, and nothing past the schedule detail is ever requested.

I'm moving this into a dedicated SportLiveTVNewViewModel, the same pattern LiveTvNewFragment follows by moving to LiveTvItemViewModel. The activity sets matchId and matchType on the view model and observes scheduleLiveData into showSchedule. It then calls loadSchedule and loadSportLiveDetail. The llLive click becomes viewModel.openChannelList(this). The view model probably opens the channel list screen from there, perhaps ChannelActivity via its start method. I pass the activity as the context so no new-task flag is needed.

I could have bolted a second launch block and a click handler onto the activity. But that makes the activity fatter, while the rest of the screens are moving their requests out of the UI. The request and error-toast handling should go into the view model. I still need to check that loadSchedule posts only non-null data, because the old code skipped a null result.data. The view model also has to read matchId and matchType after they are set, which is why I set them before calling the loaders.

A missing or unparsable extra still falls back to 0L or 0, the same as before. A test should check three things. A successful schedule reaches showSchedule exactly once. An error becomes a toast rather than a crash. Tapping llLive calls openChannelList.